While an update check is running, the app reports that an update is available before the check knows anything. Anyone watching the update state during the check, such as the UI, can briefly show an update offer that then disappears when the result is up to date. No update should be offered until a check actually finds one.

When a check starts, UpdateRepositoryImpl sets `_updateInfo` to CHECKING, clears `releaseNotes`, and sets `isUpdateAvailable = true`. The comment there says sources overwrite these fields. Until a source does, collectors of `updateInfo` see CHECKING with an update flagged, even when the outcome turns out to be UP_TO_DATE. The fix is to reset `isUpdateAvailable` to false at that point, which matches clearing the release notes. I could instead leave the old flag value in place during the check, but that would still show a stale offer from an earlier run. Starting from false is the neutral state.

In UpdateRepositoryTest, the up-to-date case (release v1.0.1 and the placeholder commit prefix) is the right place to pin this down. I'll collect `updateInfo` on an Unconfined scope so every emission is seen synchronously, and record `isUpdateAvailable` for each CHECKING state. Then I cancel the collector, assert it equals exactly `[false]`, and keep the existing final UP_TO_DATE assertions.